The click handler for re-inviting a party member, case 15 in AppClickListener, is bound to an invite popup whose adapter type no longer matches the real invite-friends screen. The handler must work against the real invite dialog and its adapter so re-invites keep working.

Right now AppClickListener imports PartyInviteFragment from the popup package. In branch 15 it casts `first` to PartyInviteFragment.PartyInviteRealAdapterAlias, then reads the PartyMember's invite_time, and re-inviting is allowed one hour after the last invite. The adapter behind the party invite list is probably the one nested in party.dialog.InviteFriendsDialog, named PartyInviteRealAdapter. If so, the current cast targets the wrong type and would probably fail at runtime, or the file would fail to compile.

I'll keep the local name PartyInviteFragment through an import alias of InviteFriendsDialog, so other references in this file need no renaming, and point the cast at PartyInviteRealAdapter. Other listeners get the same alias fix for their own targets. I still need to check that PartyInviteRealAdapter exposes whatever branch 15 calls later. A test should click the re-invite control on a member invited over an hour ago and on one invited within the hour, and check there is no ClassCastException and the one-hour limit holds.